The device batch write task reads the DAO's database through a field name that doesn't match how `DeviceDao` exposes it. Its delete path also returns an unclear unit value instead of Kotlin's `Unit`. Both paths should use the DAO's actual database handle, and batch delete should return the standard Kotlin unit, so callers and coroutine wrappers get what they expect.

Right now both branches of `DeviceBatchWriteTask` fetch the `RoomDatabase` from `dao.__db`. Elsewhere, `DeleteByIdTask` already reaches the same DAO through `deviceDao.database`, so the batch task is out of step with the DAO's field. The delete branch runs `handleMultiple(entities)` inside a transaction and then returns `u5.t_2.a`. That name is unclear and probably means nothing to Kotlin callers awaiting a `Unit`.

I'll switch both branches to `dao.database` and return `kotlin.Unit.INSTANCE`. I won't rename the DAO field instead, because other DAOs differ: the role callables are moving to `__db`. So each task has to follow its own DAO's naming. The sibling device and zone-wifi tasks and `DeleteByIdTask` need the same treatment. The transaction shape stays as it is: `setTransactionSuccessful` runs only after the adapter call, and `endTransaction` runs in `finally`. A test should pin three things. Batch delete returns `Unit.INSTANCE`. Insert returns row ids in input order. A failing delete mid-batch rolls back the earlier deletes.